The grouped bar chart component has field and constructor parameter names that misstate their contents. The two lists read as bar heights are called labels and values, even though both are numeric height fractions for the two bars in each slot. The object used to measure and lay out the bubble text is called textStyle, though it is a measurer and not a style. Anyone reading or calling the chart is pushed toward passing the wrong data. The names should say what each argument holds. Drawing behaviour must not change.

Right now ExpenseBarChart keeps two ArrayLists named labels and values. Both are read the same way in the draw loop. For each slot index, the first bar is built from labels.get(index) with theme.j, and the second from values.get(index) with theme.f. Each element is then read as a Number and used as a fraction of the bar area's height. The class comment admits this with "labels and values are both read as numeric height fractions", which is a sign the names are wrong: neither list holds labels. The field textStyle has type O0.J_2. Later it is copied into a local called measurer, its c field gives the layout direction, and a separate O0.L object is built as the real style. So textStyle is the measurer, and the name invites confusion with that O0.L style.

The fix is a rename only. The first list becomes incomeHeights and the second becomes expenseHeights, matching the order of the bars and the chart's expense/income purpose. textStyle becomes textMeasurer. I am renaming the fields and the constructor parameters together so the parameter list documents itself at call sites. I also update the class comment so it no longer says "labels and values". The local named measurer stays as it is; it now simply reads from textMeasurer. I could keep the old field names and only add comments, but the misleading comment already exists and has not helped, so the names themselves need to change. I am not touching the parameter order or types, so positional callers stay compatible and no call site has to change.

The main risk is any code that reads these public final fields by name, such as chart.labels, chart.values or chart.textStyle. Those reads would stop compiling. I need to search the project for such accesses before relying on "no other changes needed". The income/expense assignment is my reading of the slot order: first bar uses theme.j, second uses theme.f. It is worth checking against what the caller actually passes first, so the new names are not wrong in a new way.

Behaviour should be identical, so a test does not need new assertions. It should confirm that constructing the chart with two height lists draws the first bar from the first list and the second bar from the second list at the same indices as before. It should also confirm the bubble text is still measured through the supplied measurer.